Several classes carry casts that do nothing. MenuScreen and TileMap cast GameCanvas.instance to Displayable just to read its size, and they import Displayable only for that. Similar no-op casts turn up in other classes too. They clutter the code and suggest a type mismatch that isn't there. The goal is to drop these casts and any imports they leave unused, with no change in behaviour.

In MenuScreen, both render and paintSplash get the screen size with ((Displayable)GameCanvas.instance).getWidth() and getHeight(). GameCanvas extends Canvas, which is already a Displayable, so those methods are available without the cast. Beginning the splash has a similar case: it computes fadeTimer with a (long) cast on frameDelay, and the 1000L / frameDelay division widens it to long anyway. Once the Displayable casts are gone, the lcdui.Displayable import in MenuScreen has no users left, so it goes too. I'm only stripping casts here and not adding a width and height helper on GameCanvas. A helper would be a larger change than cleanup needs.

The same cleanup applies elsewhere. TileMap has two lava-height Displayable casts and its import. There are null casts on tileBoxes and in setScene. App has an Object cast, PlayerController has an int cast, and readInt has int casts. loadPlayer goes through a temporary it doesn't need. Each of these has to give the same value and the same overload resolution as before. setScene(null) needs a check that no other one-argument overload makes the call ambiguous. No tests are needed beyond confirming the build compiles and the menu, splash and lava still render the same.